Several screens in the app still carry placeholder or misleading local names that make the code harder to read. In the search screen, the text watcher and editor-action callbacks use parameters named i and i1. The hot-words grid adapter stores its list of search words in a field called listUrls, and it reads each entry into a variable called path, even though these are plain words and not URLs or paths. Rename these to say what they hold, with no change in behaviour, so the code is easier to maintain. The same kind of cleanup is going on in the fragments that use similar adapters.

In the search activity, the TextWatcher's onTextChanged copies the new text into a local named string. If that text is not blank, it becomes the keyword and the hot-words box is hidden. Otherwise the keyword is cleared. onEditorAction compares its second parameter, named i, against EditorInfo.IME_ACTION_SEARCH, then hides the keyboard and calls search(). HotWordsGridAdapter holds an ArrayList<String> called listUrls and binds each item through a local called path. None of these names match the data. The callback parameters are really start/count/after, start/before/count, and actionId, as the framework defines them. The list is hot search words. The listUrls/path pairing looks copied from an image-grid adapter, and the other fragments' CategoryGridAdapter classes have the same leftover names.

I'll keep this a pure rename. That means start and after in beforeTextChanged, start in onTextChanged, actionId in onEditorAction, hotWords for the adapter field and its constructor parameter, and word for the bound value. I'll also rename the local string to text. String is a legal identifier there, but it reads badly next to the type. I won't pull out a shared adapter base class, even though DuanwenFragment and HomeFragment have nearly identical grid adapters. That would be a structural change, and the goal is readability without risk. The comments around the keyword logic and the IME handling already describe the behaviour and can stay as they are.

The traps are small. The constructor parameter has to shadow the field under the same new name, so this.hotWords = hotWords still assigns the field correctly. Every access in getCount, getItem and getView has to move to the new name, or the class won't compile. Parameter names in overridden interface methods don't affect dispatch, so changing them is safe. Nothing outside the adapter reaches listUrls by name, but a quick search for other callers is still worth doing. The companion renames in the fragments follow the same pattern: subTab1 and subTab2 become recommended and all, the adapters use categories, and PhotoFragment gets imageUrl, description and handled.

No new test is really needed, because nothing observable should change. A compile and a quick manual check cover it. Typing text should hide the hot-words box, clearing the text should bring back the hot-words behaviour, the search key should still trigger search, and the grid should show the same words in the same order.